The per-channel switcher fetch in GLConfigManager is harder to read than it needs to be. It copies the app id through a temporary variable for no reason and compares the response status against a bare 200. Tidy it up without changing behaviour: each response must still be stored under its own request's appId, and only success is stored.

The loop splits channels on commas. For each channel it resolves an id with GLTools.getAppIdForChannel into channelId, then copies it into the final appId that the callback captures. channelId has no other use, so I can assign the lookup straight to the final appId. The callback still captures a fresh per-iteration final, so each response is stored under its own request's appId. In onResopnse, only a status of exactly 200 calls putModuleSwitcher. Anything else logs the url and leaves that appId unset, so its modules stay enabled.

I want the named success constant on HttpUtils.Response in place of the literal. I still need to confirm that HTTP_OK exists there and equals 200, or add it. Otherwise the condition silently changes. The neighbouring DouYinEntryActivity rename is the same kind of tidy-up. A test should pin down two things: a 200 stores content under the right appId across several channels, and a non-200 leaves that appId unset.